The map screen is being rebuilt around separate view pieces, such as the floating locate and step-free buttons and the close button above the stop sheet. Today the screen's view model gives them too little to work with. Nothing holds whether the stop or line sheet should be showing. There is no single place that says whether the step-free preference is on. Nothing handles a locate-me tap or the answer to the location permission prompt, and nothing refreshes disruption messages or an expired sign-in when the screen returns. The screen needs all of this so it stays consistent across selections, returns and permission changes.

At the moment, selection changes reach the screen only through `mapEvents`. This is a `SingleLiveEvent` carrying `MapEvent.Dismissed`, `LineSelected` or the stop selection event. That suits one-off reactions like camera moves. It is a poor fit for the sheet panel's visibility, which is a standing state: a one-shot event is not replayed to an observer that subscribes later. So I want a plain `MutableLiveData` that holds the panel visibility, exposed read-only through an observer method. I will use `View.GONE` and `View.VISIBLE` rather than a Boolean, so the close-button slice and the sheet can apply it directly.

The visibility has to be written next to each `mapEvents` assignment. It becomes `VISIBLE` in the line selection path, where `zoomedOut` is reset, and in the stop selection path that builds the event with `newStation`. It becomes `GONE` in the dismissal path that clears `selectedStopPoint` and `selectedRawLine`. One edge case is that the LiveData has no value until the first selection or dismissal. Observers therefore see nothing at start-up, and the panel has to start hidden from its layout. I still need to confirm the layout does that.

For step-free travel, the canvas and the line stop lists both depend on `sharedPreferences.hasObdeVioAccess()`. I will give each caller its own property, `isObdeVioMode` and `isCompactMode`. They read the same preference today, but naming them by what they drive lets them diverge later without touching the activity. Both should be getters rather than cached values, so a preference change is seen on the next read.

The screen-return and button actions are thin wrappers over existing behaviour. Refreshing messages calls `startDisruptionPolling()`. I need to check that calling it on every return does not stack a second polling job on top of one already running. Refreshing the user clears the MSAL session only when `hasUser()` is true and `isSignedIn()` is false, so a signed-in user and a user who was never present are both left alone. The locate-me handler restarts location updates and then runs `checkLocationStatus()`, which decides what the screen asks for. After the permission prompt, a grant resets the initial location, so the map waits for a first fix again, and restarts updates. A refusal posts the location status without restarting anything. The activity and the title slice listener then need rewiring to call these methods, and the other files are already moving that way.

Tests should cover these points. The panel visibility should be `VISIBLE` after a stop selection and after a line selection, and `GONE` after dismissal. Both mode properties should follow the preference. The session should be cleared only in the has-user-but-not-signed-in case. The permission handler should take each branch as described. The locate tap should restart updates before checking the status.